The cache class names its map of weakly held entries `strongRefs`, but that map holds weak references to the values, not strong ones. Anyone reading `get`, `put` or the purge routine is led to believe the opposite of what happens. The field should be named for what it actually holds, and the comments should match, so that the code's memory behaviour is obvious at a glance. Behaviour must not change.

Today `LruWeakCache` keeps two maps. `lruMap` holds values directly, which are the strong references. The other map, `strongRefs`, maps each key to a `WeakEntry` tied to `refQueue`. `purgeCollected` drains the queue and drops a key only if the map still points at that exact entry, so a key put again afterwards keeps its newer entry. `get` falls back to this map when `lruMap` misses, and `put` returns the previous entry's referent, which may be null if it was collected. The name `strongRefs` contradicts all of this, and the javadoc on the purge method repeats it. I'll rename the field to `weakEntries` and update that comment. I considered `weakRefs`, but it would blur the entry-identity check in the purge. The map holds `WeakEntry` objects, and it is the entry that gets compared, not just the reference.

This is purely a rename. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The identity comparison in `purgeCollected` stays exactly as it is. Companion renames elsewhere, `zaixian` to `onlineHelper` and `exitFilm` to `exitDialog`, are in the same spirit. Existing tests need no change. If any exist, they should still show that `get` returns a weakly held value after it leaves `lruMap` and that a re-put key survives the purge of its stale entry.